The user agreement destination is written against low-level composition plumbing. It passes the composer and change flags by hand, uses unexplained numeric keys and bitmasks, and builds its content through an opaque slot helper selected by an integer kind. This makes it hard to read and risky to change. It should become an ordinary composable destination, like its sibling settings and membership screens. It should show the user agreement web page with its title and URL from string resources and a working back action.

Right now `UserAgreementComposable` implements a four-argument function type that takes an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an `Int`. It calls `settingsPane` with everything passed by position: the "user_agreement" key, `0.0f`, `0L`, a slot built through `i0.i_2.c` with a numeric group key around `DetailSlotLambda(1, context, viewModel)`, then the composer and the literals `3078` and `6`. What the `1` selects inside `DetailSlotLambda` is unclear, so a reader cannot tell what the screen shows without tracing that helper. The privacy policy, payment and markdown viewer destinations are moving to the same shape, so this one should follow.

I'll make the class a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and let the compiler thread the composer through. I'll call `settingsPane("user_agreement")` with a trailing content lambda and write the content inline instead of keeping the kind-indexed helper. The content is a `WebViewPage` whose title is `settings_user_agreement` and whose URL is `membership_user_agreement_url`. Its back action is held in `remember(viewModel)`, so it is rebuilt only when the nav controller instance changes. The mask `6` probably means `settingsPane` was using its defaults for the float and long parameters, but I need to confirm those defaults really are `0.0f` and `0L`. I also need to check that `WebViewPage`'s default for the flag the compare screen passes as `true` is what this screen needs. The nav graph call site that constructs this class probably needs adjusting to take a composable lambda. A test should pin down that the route shows the resource title, loads the resource URL, and that back pops the stack.